The listings service no longer builds after the networking layer moved to the newer Apollo Kotlin package and the GraphQL models were regenerated. Several generated query and input classes now name their variables differently, so the calls that fetch search results, location listings, listing details, listings by id and viewed-listings info all break. The service needs to match the current generated API and still send the same values: the optimized-photo flag and session id, the location input, page size, and the user's zutron id for viewed listings. Search and detail screens depend on these calls.

Today every query in ListingsServiceImpl is built inside a `client.query` lambda that first reads `optimizedPhotos` and `optimizedSessionId` from `optimizedPhotoSessionProvider()`. It then passes them to the generated constructors under the names `optimizedPhotos` and `sessionId`. LocationListingsQuery also takes `location` and `size`. ViewedListingInput receives the zid as `sessionId`. Those names were right for the old generated classes. After the regeneration, and alongside the import move from `com.apollographql.apollo3` to `com.apollographql.apollo`, the operation variables are named differently, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and change nothing about the values. The photo flag becomes `useOptimizedPhotos` everywhere it appears: the search query, LocationListingsQuery, ListingDetailsSearchQuery, ListingByIdQuery, the paged query that wraps page and resultsPerPage, and ViewedListingsInfoQuery. On LocationListingsQuery, `location` becomes `input` and `size` becomes `resultsPerPage`. The first search query keeps `size`, so I must not rename it there just because the location query changed. On ViewedListingInput, the zid now goes to `zutronId`, a clearer name for what it always carried. The outer `sessionId = optimizedSessionId` on ViewedListingsInfoQuery stays as it is; the two session-ish values are easy to mix up, so I'll check them carefully. I could add aliases in the GraphQL operations to keep the old Kotlin names. I'm not doing that, because the rest of the codebase is already following the regenerated and renamed models, like the tracking factories and adapters, and matching the generated API directly keeps things consistent.

Named arguments are what make this safe. A purely positional call could compile while swapping meanings, but with names any mismatch fails at build time. The one thing the compiler can't catch is a value bound to the wrong, but still valid, name. That is most likely with `sessionId` versus `zutronId` in the viewed-listings call. Beyond this class, other services and tests that construct these queries or ViewedListingInput probably need the same renames, and I still need to look for them.

A test should build each query through the service with a stubbed `optimizedPhotoSessionProvider` and check the variables sent to the client. The photo flag and session id must arrive under the new variable names. The location input and page size must map correctly for the location search. The zid must land in the viewed-listing input's zutron id and not in the session id. Response mapping stays the same; for example, a null listing should still produce a RentException.